The cloud hammer's block-destroyed procedure declares several locals (a pickaxe stack, an enchantment size and three loop counters) that are never read. They clutter the method and mislead readers into thinking they carry state. Remove the dead declarations without changing hammer behaviour.

Right now the procedure in CloudHammerBlockDestroyedWithToolProcedure reads entity, x, y, z and world from the dependencies map. It then declares pickaxe as an empty ItemStack, plus EnchtSize, i, j and k all set to zero. A comment in the code itself says these are never read, and the logic that follows first branches on whether the player is in creative. So the declarations are dead. They also make the ItemStack import necessary for nothing. I'm dropping the five locals, their explanatory comment and the now-unused ItemStack import, and leaving the creative check and the breaking logic alone.

Before deleting, I still want to confirm that nothing further down refers to i, j, k, EnchtSize or pickaxe. Deleting a variable that is still read would break compilation, so the build catches any miss. The other changes are not mine to describe here. Since behaviour should be identical, any test only needs to check that mining with the hammer still widens the area in survival and still does nothing extra in creative.